The frame object that saves the PodTolerationConfiguration initializer's locals when it suspends uses opaque positional field names (_2, _3, _6). This makes the save and restore logic hard to read and debug. The fields should carry the names of the variables they hold.

When the initializer yields, it writes its live locals into a PodTolerationConfiguration__init_Frame and pushes that onto strand.frames. On resume it pops the frame and reads them back: operatorValue from _2, operatorString from _3, tolerationSecondsValue from _6. The frame class declares _3 as BString, _6 as long and _2 as Object. The result, $__self and state fields already have real names. Only these three are numbered, so nothing in the field name shows which variable a slot holds or whether the save and restore sides pair up. I could just add comments, but renaming the fields to match the locals makes any mismatch plain to see, and each field keeps its declared type.

The rename has to happen at the same time in the frame class and in both the restore and save blocks. If one side falls behind, the code fails to compile, or a resumed strand reads the wrong slot. Any other code that touches these frame fields probably needs a look too. A test should suspend the initializer and resume it, then check that all three values come back as they were.